The motion editing view relies on types with unclear names, such as a tap detector typed as `g_2` and fed through a method called `a(event)`. Its imports also point at layer classes that have moved. It should use the real, readable library types and the current layer classes. That keeps it consistent with the rest of the project, which is moving to readable names, and makes the gesture handling understandable. Tap selection, scale/rotate/move gestures and the rule of only one music layer must behave exactly as before.

Today `MotionView` imports `MusicLayer` and `com.android.motionviews.model.layer.TextLayer`. It keeps a tap detector typed as `g_2`, built with the context and a `TapGestureListener`. In the touch listener, the tap detector gets events through `a(event)`, next to the scale, rotate and move detectors, except in the branch that passes events to the selected entity instead. `addEntity` treats an incoming `MusicLayer` specially: it calls `replaceEntityOfType` so only one music layer exists. Other layers go on top and are selected.

The names `g_2` and `a` say nothing about what they do. From the constructor arguments and how it is used, the detector is a gesture detector wrapping a listener, and `a` is its touch entry point. I'll type it as `GestureDetectorCompat` and call `onTouchEvent`, so the behaviour should stay the same. The same kind of renaming is happening in the paging code, where `g_2` becomes `PageKeyedDataSource` and `state.m` becomes `postValue`, so this fits that work. `TextLayer` now lives in `com.android.motionviews.layer`, so I switch that import. The music-layer check becomes `instanceof PlaybackController`, which is probably how music layers are identified now. I still need to confirm that every music layer implements it and that no other layer type does, or `replaceEntityOfType` would swap out the wrong layer.

I also need to check that `TapGestureListener` still fits the listener type `GestureDetectorCompat` expects. A test should confirm three things. A tap still selects a layer. Scale, rotate and move still fire together on the same event stream. Adding a second music layer replaces the first, while text layers stack and are selected.